The error and success variants of the shared response type now take a type parameter, so the settings script repository no longer compiles where it builds error results. Those call sites need to build again, and the expired-account and parse-failure errors must behave exactly as before.

The repository still builds BaseResponseDTO.Error with no type argument in two places inside the big if/else expression. The first is the expired-account branch, which wraps ExpireAccountException whenever the message contains the password-change text, even if data is present. The second is the catch around re-parsing JSON data, which wraps the exception string and mResponse.code(). Now that Error is generic, the compiler probably can't infer its parameter from those branch expressions, since an error carries no payload to infer from. I'll pass Nothing explicitly. An error holds no data, and if the parameter is declared covariant, which I still need to confirm, Error<Nothing> fits any expected BaseResponseDTO<T>. Picking the concrete data type at each site would tie the errors to parsing details for no benefit.

The sibling repositories and data sources need the same treatment. Their casts to Error or Success should become star-projected, as in the chat-support and quick-answer code. The type argument affects only compilation, so the message match, the branch order and the HTTP code passed along all stay the same. Any test should pin down that the password-change message still produces ExpireAccountException ahead of any data, and that a parse failure still yields an Error carrying the response code.